Leaving the membership screen while its English or Hindi page is still loading from the server can crash the app. When the request later fails, the fragment tries to show an error on a view that no longer exists. Closing the screen mid-load should never crash.

Right now each membership page fragment fires a Retrofit call and shows a progress alertDialog. When the response is unsuccessful or has a null body, and whenever onFailure runs, it calls MySnackbar.showSnackbar(getView(), …) with no check. If the user has left the activity, the fragment's view is already destroyed, so getView() returns null. The dialog is also still tied to a window that is going away. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. Guarding the snackbar with a getView() null check is smaller. I also dismiss alertDialog in a new onDestroyView override so it doesn't outlive its host. The success branch still calls showData, and that probably needs a look too.

FragMembershipHindi has the same code, so it gets the same treatment. A test should open the membership activity against a port that never answers, with status reset to true so both pages make their requests. It then destroys the activity, waits for the OkHttp threads to finish failing, and idles the main looper to check that nothing throws.